In ShareIntoExpensesViewModel, getClaimTypeAvailable names its ExpensesPermissions parameter claimPermissions. The name does not match the type it holds, and readers could take it for a different permissions object. The parameter should carry a name that matches its type. Behaviour must not change.

getClaimTypeAvailable takes AppFeatures and an ExpensesPermissions value, but it calls that value claimPermissions. It returns EXPENSE_AND_MILEAGE only when appFeatures.isDistanceEnabled and canCreateOwnManually are both true, and EXPENSE otherwise. The comment above the condition explains the rule: a transcription-only user sees expenses alone. The logic is right. The only problem is the name claimPermissions, which hides that this is the expenses permissions object and could be confused with some other permission set. Renaming it to expensesPermissions makes the call site and the body clearly match the type.

This is a pure rename of a private method's parameter. Callers pass the argument by position, probably, so they need no change. I should still check whether any caller uses a named argument, claimPermissions = ..., and update it if so. The condition and both return branches stay exactly as they are. Existing tests of the claim-type selection should pass without changes. If a test is missing, it should cover the case where distance is enabled but canCreateOwnManually is false and the result is EXPENSE only.